The two package-creation dialogs each create the Java package with their own copy of the same code. That code runs the page's runnable, unwraps InvocationTargetException, logs the error, and turns the cause into a CoreException. The copies can drift apart. Both dialogs should get Java package creation, and its failure reporting, from the wizard page itself. A failure should still reach the wizard as a CoreException, and no UML package lookup should follow.

Right now NewPackageWizardDialog's finishPage calls page.getRunnable().run(monitor). It rethrows InterruptedException as it is. For an InvocationTargetException it logs through PluginLog and rethrows the target if that is a CoreException. Otherwise it wraps the cause in a Status with JavaPlugin's plugin id and the cause's message. NewPackageDialog does almost the same, except it has no explicit InterruptedException catch. The translation into a CoreException is really the page's concern, and having it in two dialogs is the problem. I'll have both dialogs call a single createPackage(monitor) on the page that throws CoreException or InterruptedException directly. This is better than a shared static helper in one of the dialogs, because the page already owns the runnable.

I still need to check that createPackage keeps the old behaviour in full. It should log the failure as before, pass through an existing CoreException unchanged, and wrap any other cause with a non-null message, because the dialogs now take on whatever it does. Once that is in place, the InvocationTargetException, IStatus and Status imports become unused. JavaPlugin is probably still used for images, so that import stays. The control flow after creation does not change: getNewPackageFragment and then ProjectModelFacade.findPackage. A test should pin down three things. A runnable failure surfaces as a CoreException with the original cause. createdPackage stays unset on failure. Cancellation still comes through as InterruptedException.